The Google sign-in screen for generating a refresh token misbehaves in three ways. First, the code sent to Unity is cut out of the redirect URL by position, which goes wrong when the code is not the only or last parameter. Second, when the user denies consent, the redirect carries an error and no code, yet something is still passed as a code. Third, switching away from the app sends Unity a "0" failure even though sign-in can still finish, and coming back rebuilds the page. Only real completion or a real abandonment should be reported, once.

Today the web view client's onPageStarted watches for the redirect URL. When it sees it, it takes a substring that skips the redirect length plus six characters for "?code=" and also drops the final character. That only works for one exact URL shape. Any extra query parameter, such as a scope or state, or a code that simply ends the URL, gives a wrong value. A denied consent has "?error=..." in place of "?code=", so that substring is passed to RefreshTokenCodeReceived as if it were a code. I'll parse the URL with Uri and read the "code" query parameter instead. If it is null, I'll finish the activity rather than invent a code.

That null path relies on onStop. At the moment onStop sends "0" whenever codeReceived is false, and it runs on every trip to the background. I'll also require isFinishing(), so "0" goes out only when the activity is actually leaving. A denial that finishes the activity then reports failure through the same path, and going to the background stays silent.

A return from the background also calls onStart again, and case 10101 currently builds a fresh WebView each time, throwing away the page the user was on. I'll keep the WebView in a field and skip the setup when it already exists. The tests should check several things. A redirect whose code is followed by other parameters should deliver exactly the code. An error redirect should produce "0" and no code. Stopping without finishing should send nothing. A stop, restart and resume cycle should keep the same WebView as the content child, and the existing "1|4/abc" path should still work.